CardItemContent and the other composable lambda classes in the witness package each implement their own project-specific function interfaces, ClickAction and ComposeLambda3, instead of the standard Kotlin function types. Because of this, a click action has to be cast between unrelated types before it can be passed to callers that expect plain Kotlin lambdas. These classes should use the standard Kotlin function types directly, so that lambdas pass between them and the composables without those casts.

Right now CardItemContent implements ComposeLambda3 and keeps an untyped payload. In kind 0 that payload is cast to ClickAction and handed to Controls.button for the full-width card button. Every other kind casts it to UiState for the feed header. The class comment repeats the ClickAction cast. Sibling classes are in the same state. ActionLambda and TagChipLambda store a ClickAction and cast it again to l2.a_2 before calling AlertComposablesKt. SubscriptionScreenContent implements l2.f_2 and overrides h instead of invoke. The function types differ from class to class, and that is what forces the casts. I will move everything to Function0, Function2 and Function3 from kotlin.jvm.functions. I could keep the custom interfaces and add adapters, but that only adds another layer, and callers such as Controls.button probably expect Function0 already.

In CardItemContent only the imports, the implemented interface, the kind-0 cast and the comment change. The UiState branch stays as it is, and so does composeScope.end(true), which closes the node. Anything that builds CardItemContent kind 0, such as ScreenContent2, has to pass a Function0 payload, or the cast will throw ClassCastException. A test should render kind 0 with a Function0 payload and check that clicking the button calls it once. It should also check that a payload of the wrong type still fails with ClassCastException.